The "connect with us" screen keeps its row of link slots in a collection that callers must cast back to LinearLayout every time they take a slot out. Each social network branch (facebook, twitter, instagram, youtube, pinterest) repeats the same cast. That adds noise, and it hides the real contract: every slot is a LinearLayout. A wrong element type would only fail at runtime. I want the slot collection's element type declared so the compiler enforces it and callers read slots directly. Which icons appear, their order and how they behave should not change.

Today each branch in this activity checks that `customWebsites` has a non-empty entry for a network. It then takes `this.listOfViews.get(counter)` and casts the result to `LinearLayout` before pulling out its first child as an `ImageView`. Every branch except pinterest then advances `counter`. The explicit cast on every `get` means `listOfViews` hands back something wider than `LinearLayout`. Most likely it is a raw or loosely typed list. So the element type is only asserted at each read and never at the declaration.

The fix I want is to declare the list with `LinearLayout` as its element type and drop the five redundant casts. I would rather do that than keep the casts, or wrap the lookup in a helper that casts once. A helper would still leave the list unchecked where it gets filled. Declaring the generic type moves the check to insertion, where a wrong view type becomes a compile error instead of a ClassCastException. That exception would be swallowed by the outer catch, so it would show up only as missing icons. The declaration of `listOfViews`, and whatever code populates it, still needs a look. Every add has to supply a `LinearLayout`, or the population code won't compile once the type is tightened. Any other readers that cast elements can lose their casts too.

The `(ImageView) currentView.getChildAt(0)` cast stays. `getChildAt` returns a plain `View`, so typing the list does nothing for that assumption about layout order, and the existing comment about it still holds. The control flow is untouched. A key present with an empty string is still skipped like a missing key. Slots are still filled in facebook, twitter, instagram, youtube, pinterest order. Pinterest still doesn't advance `counter`. If fewer slots exist than configured links, `get(counter)` would still go out of bounds and be caught as before. I'm not changing that here.

Since behavior should be identical, a test should pin down the slot assignment. Configure a library with a subset of the links, including one key that holds an empty string. Then assert that the filled slots show the expected drawables in order (for example `handheld_btn_twitter` landing in slot zero when facebook is absent), and that the unused slots stay unfilled. The build itself covers the type change.